Screens still reach navigation through `talnolorContext.getNavigation()` to push, show or go back to screens. Every caller, including the map actions panel's location search and settings buttons, should navigate through the app object returned by `getApp()` instead, so that navigation is reached through one consistent entry point.

In `MapActionsPanel`, the location search button builds a `LocationSearchScreen` and the settings button builds a settings screen. Both then call `talnolorContext.getNavigation().navigate(frg, null, 7)`. Many other screens and listeners go through the same `getNavigation()` accessor, for `showScreen`, `show` and `navigate`. The app object from `getApp()` is meant to be the single place navigation is reached, so these callers need to move over to it.

The new accessor takes the same `navigate(screen, parent, code)` and `showScreen` signatures, so I only swap the receiver. The arguments stay as they are: null parent and request code 7 here, codes 9 and 7 elsewhere. I don't add a wrapper or keep `getNavigation()` as a delegate, because one direct route is simpler and consistent across the codebase. Callers that pass the navigation object itself, such as the `SaveOptionsDialog` constructor, change too. That constructor probably needs its parameter type checked against what `getApp()` returns. A test should confirm that the search and settings buttons still open their screens with request code 7.